On the account tab, when the member links their other log-in (Facebook or LINE), the code that handles the verify response does not reliably act on the fragment's own activity. The progress indicator, the failure dialog and the saved token should all go through the screen the member is using, so that linking either finishes or fails visibly.

The verify callback in AccountFragment checks that the status is "200" and that items are not empty. If either check fails, it hides progress, logs the failure and shows the server message in an AlertDialog. If both pass, it stores the token under "pref_token", sets it on AlleyApi and calls presenter.fetchMemberInfo(). A JsonSyntaxException hides progress and goes to Crashlytics. Four of these steps use a bare `activity`. Inside the anonymous callback, that name probably resolves to a member of the callback type rather than to the fragment's field, so these calls may reach the wrong object or a null one.

I don't want to rename the fragment field or rework the callback type, since other code may depend on either. Instead I qualify each use as AccountFragment.this.activity. That covers hideProgress on both failure paths, the dialog builder and AppUtils.putString. The `presenter` reference still needs a look for the same shadowing. A test should drive linking from the account tab and check that the token is stored, the member info arrives, and a failed verify shows its dialog.